The series screen's per-category loader can only be called from inside its own file, and it depends on helper names that no longer line up with the shared series helpers. It should be reachable from the other series screen code in the module and use the series source, entry-building and filtering helpers the rest of the series code relies on. Otherwise series categories cannot load consistently.

Today `MainActivity.loadCategory` is a private extension. It fetches a category's entries through `loadCategorySource`, builds the next entry list with `buildNextEntries`, and filters with `filterSeriesEntries` against `seriesSearchField`. Each of those steps runs in `withContext(Dispatchers.IO)`. It then drops the result if `currentScreen` is no longer `MainActivity.Screen.SERIES` or the recycler view has detached. The screen code is being split across files, with shared members and helpers made internal on `MainActivity`, so code outside this file needs to call the loader. The helpers it should use are probably `xtreamSeriesSource`, `nextSeriesEntryItems` and `filteredSeriesEntries`. I'm not sure of that, and I still need to check that each one exists with a matching signature, including what `xtreamSeriesSource` returns, since `loadedEntries.size` is logged.

I'll widen the function to `internal` rather than public. That keeps it inside the module, like the split-browser loaders. I'll swap in the three helpers and leave the IO dispatching, the logging and the stale-screen guard exactly as they are. Any old private helpers that are now unused can go, once I've confirmed nothing else calls them.

A test should pin down two things. First, leaving the series screen or detaching the list before the load finishes must leave the shared refs and adapter untouched. Second, filtering must honour the search text.